The app-driving test harness cannot support the login tests I want to add: refused sign-ins (wrong password, unknown account, banned account), the "app is outdated, download the update?" prompt, and an unreachable server. Each test is meant to start main as if in a fresh process, but state from earlier tests carries over. Also, answer() can only click a dialog that is already on screen, so a test cannot answer a question that appears only after the server replies. The harness should make these tests reliable and independent of the order they run in.

Today startServer creates the shared MessengerServer once, points http.proxyPort at it, and clears main.processBA before each test. That is only part of a fresh start. main also has a processGlobalsRun flag, and it stays true after the first test. So later tests probably skip the process-globals setup and inherit whatever the previous test left behind. I will reset that flag to false in startServer. The field is probably not public, so I reach it by reflection with getDeclaredField and setAccessible. That is why the method's throws clause widens from IOException to Exception. I will also add a short comment saying the intent: one server for all tests, and each test starts main as a new process.

answer() currently posts one runnable to the main looper, and that runnable clicks a button on ShadowAlertDialog.getLatestAlertDialog(). That only works if the dialog already exists when the runnable runs. In the outdated-app test the order is: answer(BUTTON_POSITIVE), then click(m._button1). The question is asked only after the server's reply comes back. At that point the latest dialog is null, or it is a stale one from an earlier step, such as the message from a refused login. I will capture the current latest dialog first, then start a daemon thread that polls every 5 ms, up to 2000 times. When it sees a dialog that is non-null and not the captured one, it posts the click to the main looper and stops. The click still runs on the main thread; the background thread only reads and posts. If no new dialog appears, the thread gives up quietly, and the test's own assertion reports the failure. Making it a daemon thread keeps it from holding the JVM open.

settle() already has an inline sleep loop, so I will move that into a small pause helper and use it in both places. In call() I will build the address with URI.create on the base path and resolve the endpoint onto it, then call toURL(), instead of joining strings into new URL(...). That avoids the URL string constructor and probably copes better with endpoints that carry their own path segments. This still needs a look against the endpoints the tests pass in.

The LoginTest additions should pin down the rest. A refused sign-in shows "Incorrect password.", "This Brightleaf Account doesn't exist." or the banned message, keeps button1 visible and saves no username. Several tryLogin calls in one test must each pick up the next dialog, not the previous one. Answering update with the positive button must start an ACTION_VIEW intent that ends in Messenger.apk. Running these tests in any order should give the same results.